This file has accumulated small compiler and IDE warnings. The constructor builds a local `holder` panel and never uses it. The tree selection mode is set with the bare number 4, even though a comment has to explain what that number means. The web-part fallback casts the result of `queryInterface(_Workbook.class)` to `_Workbook`, which the call already returns. The goal is to clear these warnings without changing what the chart form does, so that real warnings stand out.

Today the constructor creates `JPanel holder` and then does nothing with it. The tree setup calls `setSelectionMode(4)`, and a comment explains that 4 is discontiguous tree selection, which `deletePath` relies on to delete several paths at once. In the active-workbook lookup, the fallback for web workbooks (names containing "http") casts to `_Workbook` the result of `queryInterface(_Workbook.class)`, which is already typed as `_Workbook`. None of this is wrong at runtime, but each produces a warning or invites a misreading. I plan to delete the unused local. I will replace the literal with `TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION`, which needs a new import, and drop the redundant cast.

I prefer the named constant over just keeping the comment because the constant states the intent directly and can't drift from the value. The comment can stay, since it still records why `deletePath` depends on this mode. Behaviour must not change. Selecting several tree nodes and deleting them should still remove all of them. The web-workbook fallback should still resolve the active workbook through the add-in. Other forms and the `Jalbevik` startup code use the same lookup with the same cast, so I'm cleaning those in step. There is no new logic to test, so a compile with no new warnings and a quick manual check of multi-select delete are enough.